The naming of parsing and lookup helpers is inconsistent across the model layer. StockMarket is resolved through one name here and a different name elsewhere. The RankingEntity factory name does not say that it builds from a TSV row. We want RankingEntity to follow the project-wide naming, so callers see one coherent vocabulary for parsing and lookups. The behaviour should stay the same.

RankingEntity's companion has a generic `create(values, rankingType)`. It dispatches on RankingType: RAISE and REDUCE go to `fromPriceRanking`, and the other types go to sibling builders. Each builder resolves the market column with `StockMarket.fromCode(values[2])`. The project is settling on shared names. StockMarket, MarketSection and PriceChange lookups become `fromValue`. Several other enums whose lookup was `fromValue` become `fromCode`. Row factories get names that describe their input. So in this file I rename `create` to `fromTsv`, which matches how the rows arrive, and switch the four `StockMarket.fromCode` calls to `fromValue`. The `MarketAffiliation.fromCode(values[3].toInt())` calls are in the same builders, and I leave them alone.

This is a rename only. The column indices, the null and empty-string defaults, and the dispatch on RankingType all stay as they are. Every caller of `RankingEntity.create` has to be updated, and that still needs a search across the project. A test should feed a sample row for each RankingType through `fromTsv`. It should check that the market and the other fields come out the same as they did before the rename.